Tests that open the radio or use AQuery can leak state into later tests in the same run. The static media player and AQuery's pending ajax work survive from one test to the next. Each test should start as a fresh process would, so the new media tests are independent and reliable.

StandIn.reset() already clears the app's static caches (UpdateRss, UpdateTwitter, UpdateVideo, Notification, RssReaderWidget and others) so each Robolectric test starts clean. Two statics are still missing. FragmentRadio keeps its MediaPlayer in the static field mp. A player left there by one radio test would probably still count as playing, or be reused, when the next test opens the radio section. AQuery's AbstractAjaxCallback also keeps outstanding requests at class level. If a test ends with one pending, its callback could fire into a later test's activity.

I will set FragmentRadio.mp to null and call AbstractAjaxCallback.cancel() in reset(), next to the other clears, and widen the doc comment to mention AQuery. I will not release the player, since a fresh process would simply not have one. The new MediaOfflineTest already calls StandIn.reset() in its setUp. Running its radio play, stop and replace test, and its Twitter error test, after other tests is the check that nothing carries over.